When the server sends a plugin's "disable" list, the versions come out of parsing as strings. Comparing them with the plugin's numeric version can give a wrong answer, for example when an entry has stray whitespace. Disabled versions should be held and compared as numbers, so that blocking a version is reliable.

Today PluginNetManager takes the plugin's control data and turns data.disable into a Set<String> through PluginActionTaskHelper.parseDisable. It hands that set to PluginDBManager.handleControl along with minVersion and the force-derived version. When data is null it still resets the control state, using an empty HashSet<String> and -1 for both versions. The plugin's version is a long, so a string set makes the comparison depend on text formatting rather than on numeric value.

I am switching parseDisable to return Set<Long>. It trims each comma-separated entry and skips blanks and non-numbers. This file then only needs the two type changes, including the empty reset set. handleControl, and whatever stores or compares the disabled set, probably also has to take Set<Long>, so those still need a look. A test should check that " 3, 5,x," gives {3, 5} and that null or empty input gives an empty set.